The camera preview class is hard to read and maintain. It mixes fully qualified and short names for the camera API. It has casts that do nothing, a stray semicolon after an empty catch, and a focus-mode variable with a plural name for a single value. It also computes swapped preview dimensions that are never used. Worst of all, it tells the activity's handler that autofocus finished by sending a bare number under a literal string key, which the handler must match by hand. I want this cleaned up so the code says what it means, with no change in behaviour.

The class already refers to the camera API by its short name in most places, such as Camera.Size, Camera.Parameters and the onAutoFocus(boolean, Camera) signature. Only getCameraDisplayOrientation spells out android.hardware.Camera for its parameter, CameraInfo and getCameraInfo. I want to use the short form there too. Before I do, I need to confirm that the short name in this file resolves to android.hardware.Camera and not to something like android.graphics.Camera. The existing unqualified uses suggest it does, but the import is what decides it.

The minimum picture size calculations cast each width and height constant to float and then multiply by (1.0f - PIXELS_RESOLUTION). The multiplication by a float literal already promotes the operand to float, so the cast adds nothing. The result passed to Math.floor and then truncated to int stays the same. The same pattern shows up in the 5-megapixel check, and TagsView's tag area sizes cast an already float product to float, so those get the same treatment. I have no reason to change the constants or the formula itself.

At the end of the preview size selection, after setPreviewSize, the method copies bestPreviewSize into _width and _height and swaps them if width exceeds height. Nothing reads them afterwards, and a bare return closes a method that returns nothing anyway. That block is dead, and keeping it suggests an orientation adjustment that never actually happens, so I am deleting it. The preview size that gets set does not change.

In both the autofocus trigger and onAutoFocus, the local that holds getFocusMode() is called focusModes. That reads like the list of supported modes, but it holds the one current mode. Renaming it to focusMode makes the comparison with FOCUS_MODE_AUTO read correctly. The semicolon after the empty catch around mCamera.autoFocus(this) is an empty statement, and I am dropping it. The accelerometer's closing braces carry the same stray semicolons, and they go too.

The part that matters most is the message to cbkoxtags. It currently calls putShort("msg", (short) 100), and the accelerometer sends 101 and 102 under the same literal key. The handler has to agree with these numbers with nothing linking them. I want both senders to use named constants on CameraActivity: kmsg for the key, msgAUTOFOCUS here, and msgDEVICEMOVING and msgDEVICENOTMOVING in the accelerometer. Once those names exist, the accelerometer's comment explaining 101 and 102 can go. A separate constants holder would also work. But CameraActivity already owns g_cbkoxtagsRef and presumably the handler, so keeping the codes next to the receiver seems the natural place. The catch is that putShort needs a short. So I need to check that those constants are declared as short and that their values and key still match what the handler switches on. If the handler still compares against literals, it should be switched to the same constants.

For verification, the behaviour should be identical. A check should confirm three things. The autofocus-complete bundle still carries the same key and code that the handler expects, and the device-moving and device-stable messages likewise. The minimum picture width and height computed for both the 3 and 5 megapixel references are the same as before. The selected preview size is unchanged. The orientation result for front and back cameras across all rotations should also stay as the method's comment describes.